The group selection screen starts several child activities for results: the point popup, the agreement screen and parking registration. It identifies them with bare numbers (1048, 1049, 1053), both where each is launched and where results are dispatched. That makes it hard to see which result belongs to which screen, and easy to mistype a value or let the two sides drift apart. I want each request code to have a meaningful name, with behaviour unchanged.

Right now `onActivityResult` switches on the literals 1048 and 1049. The point popup result goes to `presenter.setPointPopupResult(data)` for any result code, even when data is null. The agreement result is used only when the result is `RESULT_OK` and data is not null. Every other code goes to the base class, including 1053 from parking registration. The launch sites repeat the same literals in `startActivityForResult`. Nothing ties a launch to its handler except matching numbers by eye. I will use REQ_CODE_POINT_POPUP_RESULT, REQ_CODE_AGREE_RESULT and REQ_CODE_PARKING_REGISTRATION_RESULT at every launch and case label. I still need to confirm that these are declared, and with which values, because they must keep exactly 1048, 1049 and 1053.

Keeping the values matters most for parking registration. This class does not handle that code itself. It leaves it to the base class, which probably checks for 1053 somewhere, possibly as a literal. A different value would quietly break that path, so I need to check how the base class recognises it. I am keeping the switch rather than rewriting it as if/else, so routing stays identical: point popup results forwarded on any outcome, agreement results only on RESULT_OK with data, everything else passed up. The existing comment that mentions 1053 can stay as documentation. A test should pin down that each launch uses the code its handler expects, and that the parking code still reaches the base class unchanged.